The recipe install test does more than check installation. After checking the index and the download log, it also loads a recipe through RecipeMarketplace and runs it on a source file. Install tests should only cover installing, so a failure points at install behaviour.

Right now the install test does four things. It checks that each sample recipe has an entry in the index, with its name and className. It checks that the log contains "Downloading file:". Then it builds an org.dorlerio SourceFile, loads org.example.ReplaceText through a new RecipeMarketplace with find and replace options, and asserts that the visit turns "xa" into "xb". It also asserts that loading org.example.None throws IllegalArgumentException. Those last checks cover how the marketplace resolves recipes and how the recipe behaves, not how the install writes its index. They also tie this test class to RecipeMarketplace and the SourceFile type.

I will drop those marketplace checks and keep the index and log assertions as they are. That makes the RecipeMarketplace, Map and SourceFile imports unused, so they go as well. Whether any other test covers marketplace loading and the unknown-recipe error still needs a look. If none does, that check probably belongs in a test aimed at the marketplace.